The tab-selection naming in the live-weather and farm screens is muddled. The fragments' tab-click handling is taking over the name "selectTab", while the tab adapters already expose a "selectTab" that takes an index. Two methods with one name, one taking a view and one an int, invite mistakes. The restore runnable that resets each element screen to its first tab calls the adapters' index-based method. It needs to keep compiling and keep behaving exactly as now: set the first data source, highlight position 0, then refresh. Nothing visible to users should change.

The restore runnable switches on a case id and, for each live-weather or farm element screen, returns that screen to its first tab. The live-weather fragments (air pressure, humidity, temperature, visibility, wind) get their `dataSource` set to the first `ElementSuffix`. Then the adapter's `selectTab(0)` runs, then `requestData()`. The farm fragments (ground temp, humidity, temp, wind) get their `weatherElement` set to the first `WeatherElement`. Then `selectTab(0)` runs, then `reload()`. The comments require the suffix to be set before selection and the request, so the request uses the first tab's element.

The need comes from the naming. The rain fragment's click handler is becoming `selectTab(view)`, so "selectTab" should mean the fragment-level handling of a tapped tab view. The adapters' index-based selection is being renamed to `selectPosition`, which says what it does: it marks a position as selected. Once the adapter method is renamed, every call site here has to follow or the file won't compile.

I could keep the adapter's old name and rely on the different parameter types. But a view-taking `selectTab` on the fragment next to an int-taking `selectTab` on the adapter is the confusion I'm trying to remove. Another option is to reuse `setSelectedPosition`, which the rain click listener already calls on `CommonTabSelectAdapter`. I'm not sure it does the same work as the adapter's old `selectTab`, for example redrawing items. So I keep the behaviour and change only the name. Whether the two should later merge still needs a look at the adapter class.

Ordering is the edge case to protect. Each branch must still assign the data source or weather element before selecting position 0 and before `requestData()` or `reload()`. The early `return`s that guard against missing fragments or adapters stay where they are. The last branch also handles any case id no other case matches, and it keeps doing so. I'm touching only the method name at the nine call sites. Beyond this file, the adapter declaration has to be renamed too, and every other caller of the adapter's int-taking `selectTab` needs updating. A project-wide search should confirm that no adapter call site is left on the old name.

A test should drive the runnable with each case id, including one outside the listed cases. For each, it should check three things: the fragment's `dataSource` or `weatherElement` equals the first entry, the adapter reports position 0 as selected, and the refresh happened exactly once, after the assignment. A simple check that the app still builds catches any missed caller of the old name.